The star-diamond VIP page's AI material section has two problems at checkout. First, if a user taps the ad entry in the grid and then switches to the month-welfare pack, confirming still treats the purchase as "watch an ad" instead of sending them to pay for the pack. Second, the confirm button goes ahead with a purchase even when the user has not ticked the VIP agreement. Picking the welfare pack should always lead to payment, whatever was selected before. Confirming without having agreed should first ask the user to accept the agreement.

In the welfare entry's click handler, the fragment clears the grid selection with dataAdapter?.setCheckedPosition(-1) and recomputes rechargeMoney. It never touches materialGetType, though. Selecting a grid item sets that type, so after tapping the ad entry it probably still holds the ad value. When the user then picks month_welfare and confirms, materialBuyConfirm follows the ad path, and no Alipay order or QR code appears. The confirm handler only checks MyApplication.isNotLogin(), and a logged-in user goes straight to materialBuyConfirm even if isAgreement is false.

For the first bug I'll set materialGetType = 1 in the welfare branch, next to the setCheckedPosition(-1) call, because that is where the welfare pack takes over the selection. I believe 1 is the paid type, but I need to confirm that against how materialBuyConfirm branches. I could reset the type in setCheckedItem or inside materialBuyConfirm instead, but that spreads the welfare rule around. The welfare click is the single point where the selection changes to the pack, so the fix belongs there.

For the second bug, after the login early return I'll add a guard: if !isAgreement, show the agreement confirmation dialog and return. That dialog's own confirm has to carry on with the purchase, probably by marking the agreement as accepted and calling materialBuyConfirm. Otherwise the user would have to press confirm twice. I'll check that it is shown through childFragmentManager, since the tests look for it there.

The existing tests change with this. The grid-item-3 flow never ticks the agreement, so it now has to wait for the dialog and press its tv_confirm before the count drops to 3 remaining. The Alipay test for item 0 now clicks iv_agreement_check first so it isn't stopped by the dialog. A new test taps item 4 (the ad entry), then month_welfare, ticks the agreement, chooses layout_alipay_qrcode and confirms. It should pin down that an AlipayQrcodeDialog appears, with a longer wait since the order request may be slower.